From the zakat result screen there is no way to correct a year that is already saved. If the zakat date or any of the amounts was entered wrong, the user has to start over, and the stored year stays wrong. Add an edit path for a stored year. It should first ask for the zakat date (Hijri month and day), then reopen the steps already filled with that year's values so the user can change the amounts. The result screen's joined subtitle lines (wealth against nisab, rate line, next reminder date) should also be joined the same way as the rows in the home list.

The result activity keeps the stored year in its `form` field and already saves it with `putSerializable("form", form)`. Nothing lets the user go from that form back into editing. The steps flow is `ZakatStepsActivity`, and the date choice is handled by `ZakatMonthPicker.showMonthPicker`. Editing a year has to chain those two: pick the Hijri month and day first, then open the steps on the existing form.

I'll split this into two methods. The first is a static prompt that takes any `ZakatV2Activity` and a `Runnable` to run afterwards. It calls `showMonthPicker(activity, false, next)`, so the home screen or other zakat screens can start the same edit without depending on the result activity. I'm not sure what the `false` argument means in the picker, so I need to check that it gives the edit behaviour and not the first-time setup. The second method is an instance continuation. It builds an Intent to `ZakatStepsActivity`, puts `form` under the extra `"zv2_form"`, and starts it. That's the natural `next` to pass in. I still need to confirm that the steps activity reads `"zv2_form"` and prefills from it rather than starting blank, and that saving there updates the stored year instead of adding a duplicate.

Separately, the three subtitle strings here are joined with `CalendarFormat.bullet`: the wealth-vs-nisab line, the rate-of line and the next reminder label. The home list builds its row text with `CalendarFormat.combineTitle`. I'll switch these to `combineTitle` so both screens use one joiner. I should search for any other `bullet` callers before deciding whether it can go.

A test should check that the edit action shows the month picker first. It should check that confirming the picker opens the steps with the same form object contents under `"zv2_form"`, and that cancelling the picker opens nothing, assuming the picker only runs `next` on confirm, which I still need to check. It should also check that the below-nisab, above-nisab and next-reminder subtitles produce the same joined text as `combineTitle` gives for the same parts.